On the WBS detail page, the incoming `doit` value and the stored description are written into the HTML as-is. A quote in `doit`, or markup characters in a description, breaks the form or changes the page. Both should display and round-trip as the literal text.

In edit mode the page puts `doit` straight into a single-quoted `value='...'` attribute of a hidden input. A `'` in the request value ends the attribute early, and anything after it becomes part of the markup. In read-only mode `strWbsDesc` goes raw into the table cell, so a stored `<` or `&` is read as HTML instead of shown as text. The edit-mode textarea already passes the description through `StringUtils.getRidOfLessThan`. I don't want to reuse that for these two spots: it probably only deals with `<`, not quotes or ampersands, and it may alter the text instead of keeping it.

So I'll wrap both values in `escapeHtml`, which keeps the original characters. I'll leave `nWbsId` alone, since it is probably numeric, and I'll leave the textarea path as it is. I still need to confirm that `escapeHtml` is actually in scope for this page through an import or a helper. I also need to check how it handles a null description compared with today's output. Tests should cover a `doit` containing `'` and `>`, checking that the hidden field stays intact and posts back the same value. They should also cover a description like `<b>x</b> & y`, checking that it shows literally in view mode.